The profile preset dialog still reads config values through AppConfig2's getString, which is being replaced by getStringValue across the codebase. Switch both the active-profile check and preset storing over so the dialog keeps reading the same config values and stays consistent with other callers.

Right now ProfilePresetDialog reads from AppConfig2.getInstance2().getString in two places. The first is the active-profile check: it looks up the config key kept under "profilenameconfig" and compares the result with "storedprofile". The second is storePreset, which saves both the preset name and its current value. Other callers, such as the station-icon lookups in LocationIconFactory, are moving to getStringValue in the same pass. Leaving this dialog on the old accessor would make it the odd one out. I rename the calls rather than wrap or cache anything, because the logic around them is fine.

The existing null guard in the check stays as it is. A missing key still leaves result unchanged, and that guard only makes sense if getStringValue can return null the way the old call probably did. I still need to confirm that. Remaining getString users elsewhere need a look too. A test should pin down three things: storePreset followed by the check reports the profile as active, a changed config value makes it inactive, and an absent key behaves the same as before.